The fixture lists (login, grid and other result screens) are bound with a stock SimpleAdapter, while the app's own list adapters are hot-fix stubs that return nothing. The fixture screens should use the app's own list adapter, which needs a working implementation, so that all fixture rows render the same way through one adapter that can be maintained.

Right now LoginFragment parses the "result"/"list" JSON into maps keyed by the API's own field names from `keys`. It then hands those maps to a SimpleAdapter with item_list_against, binding them to time, team1, score and team2. ClickListAdapter already targets this kind of row, but getCount, getItem, getItemId and getView are native, so it cannot be used as it stands. I am giving it a real body. It inflates item_list_against, caches the four TextViews in a ClickListHolder, and reads each row from a fixed set of keys in ClickListAdapter.KEYS.

Because the API's field names can differ between screens, the row maps can't simply reuse `keys`. I am walking `keys` by index and storing each value under ClickListAdapter.KEYS[k]. This relies on `keys` having no more than four entries, in the order time, team1, score, team2, which I still need to check. GridFragment and ListDataCallback need the same switch. The other screens move to their own adapters. A test should confirm that a parsed row shows its time, both sides and the score in the right views, and that recycled rows show the right data.